AlbumMusicFragment's favorite-state lookup, which runs before the option menu opens, is written against short, unclear names such as h.d.w.b and h.d.a0.e.f.a, with single-letter calls. This makes it hard to read and maintain. The sibling fragments and view models are being moved to the standard RxJava 2 API names. This fragment should follow, keeping exactly the same behaviour: background lookup, main-thread menu, and cancellation.

Today AlbumMusicFragment keeps its pending lookup in loadDisposable, typed as h.d.w.b. In showOptionMenu it builds a FavoriteStatusSingle, wraps it in h.d.a0.e.f.a, then chains .h(h.d.b0.a.b), .c(h.d.v.a.a.a()) and finally .f(...) with a FavoriteStateConsumer and h.d.a0.b.a.e. Before starting a new lookup it checks loadDisposable.f() and disposes any earlier one, and onDestroyView does the same. Reading that meaning out of one-letter calls is the real problem. From their position these are probably Single creation, subscribeOn with the io scheduler, observeOn the Android main thread, subscribe, and isDisposed. MusicListFragment, HistoryViewModel and MusicListBrowserViewModel are getting the same mapping, so I use Single.create, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe with Functions.ON_ERROR_MISSING, and isDisposed.

I keep fully qualified names rather than adding imports, matching how MusicListFragment is done. The error handler stays the "missing" one on purpose. Swapping in a real handler would change behaviour in a change that is meant only to rename. FavoriteStatusSingle and FavoriteStateConsumer must still implement the matching RxJava interfaces, so their declarations need a look. A test should pin down two things: a second tap disposes the first lookup, so only one menu opens, and disposing in onDestroyView stops the consumer from running after the view is gone.